Mod names built from namespaces lose real words. Any part eight or more characters long made only of lowercase letters and digits is dropped, so a namespace like "better_adventures" shows only "Better". Long readable words should stay, while random generated IDs are still hidden.

The name formatter splits the namespace on hyphens and underscores. It keeps a part only if it is shorter than 8 characters or does not fully match [a-z0-9]+. That rule treats every long lowercase word as a generated ID, so words like "adventures" or "structures" vanish from the name. What actually sets a random ID apart from a word is that it mixes in digits. I will keep the length test and narrow the pattern so a part is dropped only when it also contains at least one digit, using [a-z]*[0-9][a-z0-9]*. I could have added a list of known words or a vowel check, but both are more fragile than testing for a digit.

There is a tradeoff: a long random ID made only of letters will now appear in the name. I think that is rare and less harmful than losing real words. Short parts with digits, such as "v2", are still kept by the length test. A test should check that "better_adventures" shows both words and that a namespace with a long letters-and-digits part still leaves that part out.